The file chooser wizard panel has two problems. If the overwrite confirmation is closed without answering, for example with Escape or the window close button, the existing file is treated as approved. Also, the file the user picks during validation is not reliably stored in the wizard data. Closing the dialog should count as a refusal, and the validated selection should be saved.

When creating is allowed, the target already exists and overwriting has not yet been confirmed, the validation asks the user with showConfirmDialog. It throws the "no override" validation exception only when the result equals JOptionPane.NO_OPTION. A dismissed dialog returns a different value, which is probably CLOSED_OPTION, so it falls through and sets override to true as if the user had said yes. I will flip the test so that anything other than YES_OPTION refuses. That way only an explicit yes sets override. The prompt conditions stay as they are.

Separately, the method that approves the selection calls getFileChooser().approveSelection() in directory modes. After that branch the selected file is never put into the wizard data. I will call data.putProperty(propertyName, getFileChooser().getSelectedFile()) at that point, so that whatever passed validation is what the wizard later reads, whether or not readSettings or storeSettings runs in between.

The same panel code exists in several modules, so each copy gets the same two edits. A test should check three things: closing the dialog raises the validation exception, yes sets override and stops a second prompt, and the property holds the selected file after approval.